The int handed to startDownload and passed back through onSuccess goes by a different name in each place: version in the loader, downloadChain and onDownloadChain in the interface. It is only an opaque caller tag, so readers misread it. It should carry one consistent name everywhere.

Today DownloadLoader stores the int it receives in startDownload in a field called version. When the download finishes successfully, it hands that field straight back through callback.onSuccess. The loader never reads or changes the value. The DownloadStarter interface calls the same parameter downloadChain in startDownload and onDownloadChain in onSuccess. So one value has three names, and "version" in particular suggests a file or API version, which it is not. The value only tells the caller which request a callback belongs to, so I am naming it source everywhere.

This is a pure rename. Behaviour stays the same: the value is still passed through untouched, and a second call before completion still overwrites the fields. I will update the field, the parameter, the comment that describes the pass-through, and both interface signatures together. Implementers of DownloadCallback and callers of startDownload bind by position, not by name, so they should still compile. Their own parameter names probably also need renaming for consistency, and I still need to check them. No new test is needed beyond confirming that onSuccess receives the same int that was passed in.